The feed's filter panel has a radius control, but moving it does not change the event list. Also, when results are filtered again, the new matches are added after the old list instead of replacing it, so stale events stay visible. Users need both fixed so filtering works as expected.

The filters view gives MainFragment callbacks for the type toggles and for text search, and each one leads to changeFlags. Nothing is registered for a radius change, so moving the slider never refilters. I'll register a radius callback on filtersView that calls changeFlags with the new radius. The other arguments come from the current state: mFlagMyEvents, mFlagFriends, mFlagStreams, mFlagCalendar and mSearchText. That way changing the radius keeps the chosen toggles and search text. The existing toggle callback passes 100 and an empty string instead, and I'm leaving that as it is.

The second bug is in the block that calls checkForFilters and then afterEventsSearch(filteredList, true). afterEventsSearch clears its items only after a pull-to-refresh, so each refilter adds to the old list. I'll clear eventListFragment.getItemsList() just before that call, with a comment explaining why. Changing afterEventsSearch itself could probably affect other callers, and I haven't checked them yet.

A test should move the radius and confirm the list shrinks or grows as expected. It should also refilter twice and confirm no event is listed twice.